The fuel comparison screen reads its conversion ratio backwards compared with how drivers use it. The familiar rule is that ethanol pays while its price is at most about 70% of petrol's, yet typing 0.70 multiplies the ethanol price instead. The km/l mode also produces a different kind of number: 7 and 10 km/l give 1.43 rather than 0.70. The label reads "Gasolina 97/Etanol". Both modes should read the ratio as the first fuel's km/l over the second's, and the label should name the fuels in that order. A first fuel that costs exactly its share should win.

Right now EtanolGasolina works out the km/l ratio as gasolineKmL / alcoholKmL. It then picks the second fuel when alcoholLPrice * ratio > gasolineLPrice, and shows a "both cost the same" message on exact equality. In km/l mode this is internally consistent, because 3.00 at 7 km/l against 5.00 at 10 km/l gives 1.43 and correctly favours ethanol. In manual mode it is not. Someone who types the rule of thumb 0.70 gets 3.50 × 0.70 checked against 5.00. That test passes for almost any ethanol price, so the two modes mean opposite things by the same field. The ratio label built from fuelKeys.get(2) + "/" + fuelKeys.get(0) says second over first, which matches the code but not what people expect.

My fix is to make the ratio first km/l over second everywhere. In km/l mode it becomes alcoholKmL / gasolineKmL, so 7 and 10 give 0.70. The decision becomes: choose the second fuel when alcoholLPrice > gasolineLPrice * ratio, and otherwise the first. I considered keeping the old formula and only relabelling, but that leaves the manual field expecting 1.43 for the common 70% rule, which is the actual complaint. Putting the ratio on the second fuel's price makes the manual number mean "the share of the second price the first may cost".

With "at most", a tie naturally goes to the first fuel, so I am dropping the separate equality branch and its fill_with_both text. An exact floating-point equality was fragile anyway, and the first fuel winning on a tie is what the rule says. The comparison still uses the unrounded ratio, and the written-back text is only for the seek bar. The comment explaining the example has to be rewritten around 0.70 and 3.00 ≤ 3.50.

The initial label now uses fuelKeys.get(0) + "/" + fuelKeys.get(2). The spinner listeners that rebuild the label when a fuel changes probably also concatenate second/first and need the same flip. The tests expect "Diesel/Gasolina 97" after the first spinner moves to Diesel. The dialog title reuses that label text, so it follows automatically. I still need to check whether the seek bar's range suits values mostly below 1 now instead of above.

The tests need reworking. The basic ethanol case keeps its verdict, but the comment becomes "3.50 is at most 0.70 × 5.00". The km/l case that picks Gasolina 97 at 0.58 against 0.50 per km now shows 0.60 in both the title and edtProporcao, and the label inside the title reads Etanol/Gasolina 97. The slider test changes meaning. Ratio 1.5 with 3.50 against 5.00 now favours ethanol. Moving the bar to 60 shows 0.6, and recalculating flips to Gasolina 97 because 3.50 > 3.00. That also proves the moved value is the one that gets read. The "Tanto faz" assertion goes away with the branch.

I also want one test that ties the two modes together. First, 4.90 against 5.00 with the ratio the field starts with should pick Gasolina 97; under the old reading it would not. Then switching to km/l with 7 and 10 gives 0.70 in the field. In that mode 3.20 picks Etanol and 4.20 picks Gasolina 97. A manual ratio and a computed one then agree on direction.